The component lifecycle actions and similar callbacks are typed against an interface whose package and method names (`com.a.a.a.c`, `a`) are unclear. They should use the stream library's readable `Consumer` type with `accept`, so the code reads clearly and fits the rest of the project.

Right now `ComponentStopAction` implements `com.a.a.a.c`. It exposes a shared `INSTANCE` through `getInstance()` typed as that interface. Its single method, `a(Object)`, casts the argument to `ComponentRow` and calls `onDetach()`. The behaviour is fine. The problem is the naming: a reader can't tell this is a one-argument consumer. Its sibling `ComponentRefreshAction` has the same shape, as do `ListConsumer` and `ArticleConsumer`. Callers such as `SportsRoundCache` and `AddTopicsAdapter` are moving to `com.annimon.stream.function.Consumer` with `accept`.

I'll keep the class as it is: final, stateless, private constructor, single instance. I'll only retype the implemented interface, the field and the `getInstance()` return to `Consumer` and rename `a` to `accept`. The cast and the `onDetach()` call stay as they are. Any caller that passes this instance to a stream `forEach` probably needs a look to make sure it now expects `Consumer`. A test should check that `accept` on a row triggers `onDetach()` exactly once, and that `getInstance()` always returns the same object.